The movie detail screen on TV lays out its own list of sections (hero, series description, seasons, cast, episodes, related titles) inline, while `MovieDetailLazyContent` already defines those same items and their order. The two copies can drift, and the screen's copy already lacks the bottom padding item that the shared content has. The screen should show exactly the shared list, including that bottom pad. Tapping a season, a related title or a cast member should still open the matching page, and the play and watchlist actions should behave as they do now.

Right now the screen builds a `LazyColumn` by hand. It always adds the hero item. The description goes in only for a series with a non-blank description, and episodes only for a series. Seasons and related titles appear only when their lists are non-empty, and the cast item is always there. A comment above it says outright that these items and their order belong to `MovieDetailLazyContent`. So the screen is a second copy of a list definition that lives elsewhere, and it already differs from it, because the shared content ends with a bottom pad that this copy never adds. To get the screen it builds the copy from `MovieHero`, `Description`, `SeasonList`, `DirectorAndActorList`, `EpisodeSection` and `RelatedList`, and it does unchecked casts of `state.seasons` and `state.related` to `List<SeasonDto>` and `List<MovieDto>`.

I could patch the bottom pad into the inline version, but that keeps two definitions to keep in step. Instead I'll pass `MovieDetailLazyContent` as the `LazyColumn` content and give it what the inline code computed: `isSeries`, the movie, whether seasons and related are non-empty, the state, the bookmark flag, `play`, `toggle` and the episode list. It also takes an `Int` 0 and a `Long` 0L. Their meaning is unclear; they probably line up with the `play(index, 0L)` that the episode tap used to make, but I want to confirm that. The value it returns probably isn't typed as a `LazyListScope` receiver lambda, so I expect to cast it to `LazyListScope.() -> Unit`.

Navigation has to come in as objects. Seasons and related titles both open a detail page, so one `ComposeLambda(this, navigator, 0)` can serve both slots. A cast member goes through `ActionLambda(0, navigator)`, which should take over from the old `openMovie(navigator, slug, isDirector)` callback. That callback takes two arguments, so the cast handler's type needs to be a plain `kotlin.jvm.functions.Function2`. The places that pass it along must follow: the cast in `ScreenContentLambda2` before it calls `ComposeUtils.DirectorAndActorList`, and likewise the two-argument play-episode callback held in `CallbackAdapter`'s `callback` field and constructor and in the remembered adapter in `PageContentLambda`. All three currently use `N4.e_2`. The per-section UI imports and the `MovieDto`/`SeasonDto` imports then go unused and can be dropped.

The edge cases are the conditions the inline list enforced, which now have to hold inside the shared content. A single movie gets no description item and no episodes item. Empty seasons or related lists produce no header. A blank description for a series is still left out. I still need to check that `MovieDetailLazyContent` gates each of these the same way. I also need to check that the item keys stay stable, so scroll position and focus survive recomposition.

A test should pin down the item sets. For a series with seasons and related titles, the list should contain hero, description, seasons, cast, episodes, related and the bottom pad, in that order. For a movie with none of them, it should be just hero, cast and the pad. Tapping an episode should call the player with that index and start second 0. Tapping a cast member should open the right page, with the director flag passed through. Tapping a season or related entry should open that title's detail screen.